In the product listing, members who are enrolled in the happiness programme sometimes see a blank price or the wrong price. This happens when a product or variant has no member discount percent at all, either missing or empty. The listing treats that as a member deal and shows the member price, which is often absent, so the card shows an empty string. Only a real, non-zero member discount should switch to the member price. Every other case should show the regular price. This applies to pack, variant option, size variant and base product pricing alike.

In ProductListPagingSource, the final price is chosen the same way at every level: pack variants, variant options (twice), size variants, and the base apiModel when there are no variants. At each spot the member price is taken whenever userHappinessEnrolled is not false and memberDiscountPercent is not equal to "0". Because of the safe-call, a null memberDiscountPercent or a null variant makes the comparison `null != "0"`, which is true. An empty string passes the same way. So an enrolled user, or one whose enrolment is unknown (null also passes `!= false`), gets memberPrice?.formattedValue. When there is no member pricing, that value is probably null, and the elvis turns it into "". The card then shows a blank price even though price or priceData is filled in.

The fix is to also require that memberDiscountPercent is neither null nor empty before choosing the member price. I'll add `!x?.memberDiscountPercent.isNullOrEmpty()` to each condition and keep the existing `!= "0"` check. isNullOrEmpty works on a nullable receiver, so it handles both a null variant and a null field. Another option would be to fall back to the regular price whenever memberPrice is null. But the percent is the field the code already uses as the signal that a member deal exists, and tightening that one test keeps the meaning consistent. It also avoids showing a member price for a zero or absent discount. The comment above the pack variant branch should describe the new rule.

Some edge cases are still open. Values like "0.0" or whitespace still pass, because only the exact "0" is rejected. I'm leaving that alone, but it may need a look depending on what the backend sends. If the percent is valid but memberPrice is missing, the result is still "", as the comment says. If the discount is absent, the regular price path can also give "" when price is missing, and that is unchanged. In the base product path, the variant case still uses variantListModel[0].finalPrice, which now carries the corrected value from the variant branches.

Tests should cover each branch. With enrolment true or null and memberDiscountPercent null, "" or "0", the regular formatted price is chosen. With a positive percent such as "10", the member price is chosen. With enrolment false, the regular price is always chosen. A separate case should check that an empty-list product with a null percent shows apiModel.price.